In the Wi-Fi settings screen, the two background network calls (a GET that loads settings and a PUT that saves them) keep their HTTP helper instance in a local variable named `asd`. The name tells a reader nothing and makes these request blocks harder to follow and review. The same kind of throwaway naming appears in other screens, such as the blocked-VPN list. These locals should get descriptive names that say what they hold. Every request should keep exactly the same timeouts, URL, headers, parameters, method and response handling as today.

The fragment builds two requests the same way. It creates an `OkHttpHelper` with `thisActivity`, sets the connection, write and read timeouts, and sets the URL, headers and parameters. The first request uses timeouts of 20 and method "get", and it only runs `execute()` when `cancelTask` is false; otherwise it returns. The second uses timeouts of 30, passes `arrayList` as parameters, sets the media type to `MultipartBody.FORM` and method "put". It runs `execute()` without a cancel check and parses the result into a `JSONObject` to read "status". In both, the helper lives in a local called `asd`, which looks like keyboard filler. The request code works; the problem is only readability.

I'm renaming the local to `okHttpHelper` in both places. A name like `getRequest`/`putRequest` would also work, but the method is already set explicitly on the next lines, and a single name derived from the type reads the same in both blocks. Each variable is scoped to its own block, so reusing the name causes no clash. I should still check that nothing else in the enclosing scopes already declares `okHttpHelper`. I am not pulling the repeated setup into a shared helper method. That would change structure, and the two calls differ in timeouts, media type and cancellation handling, so it belongs in a separate change. The same cleanup applies elsewhere. In the blocked-VPN list, the per-item `HistoryBean` local `vpniplstbn` becomes `blockedVpnBean`, and its `url`/`log_time` assignments stay as they are.

Every setter call, argument, the `cancelTask` branch and the `strResponse` handling stay identical; only the identifier changes. There is no new behavior to test. Compiling the project and running any existing flows for loading and saving Wi-Fi settings is enough to confirm that nothing shifted.